When a game's spawn point is loaded from its config, a fractional yaw or pitch (for example 90.5) is cut down to a whole number. Players then face a slightly different direction than the one saved. Spawn rotation should load back with its stored fractional value.

In GameManager, the spawn location is built from the game's config. x, y and z are read as ints. yaw and pitch are read with getLong and then widened to float. A comment there even admits that a stored 90.5 comes back as 90.0, so the fraction is lost on every load. Minecraft rotations are floats, and a saved spawn often carries fractional values, so this truncation is the whole bug. Reading the two keys with getDouble and casting to float keeps the fraction. There is no float getter to use directly, so going through double is the natural route, and the truncation comment has to go.

The coordinates stay as getInt. I am leaving them alone here, though block-centre spawns would benefit from the same treatment. The surrounding try/catch still reports bad values. Wherever the spawn is written, its yaw and pitch should probably be saved as decimals, and that still needs a look. A test should store yaw 90.5 and a negative fractional pitch, then check that the loaded Location has exactly those angles.